The game's main activity, MyKernel, cannot be built and launched as it stands. It refers to settings under names that the rest of the app does not use for music, voice and game speed. It also resolves its button colours through a small in-project colour helper instead of the standard AndroidX lookup. I want MyKernel to read and apply the stored preferences through the one shared settings holder that the dialogs, ad code and tests use. The stored preference keys must stay the same so existing players keep their choices. The activity should then start cleanly under a Robolectric launch.

Today MyKernel.onCreate loads the difficulty, sound, music, voice, arrow-layout and speed preferences into static GameSettings fields. It then calls EnableSound and setGamingSpeed with those values. The music logic starts mediaPlayer only when music is on and musicState is not negative, and pauses it otherwise. The field names it uses are musicEffect, voiceEffect and gamingSpeed. The settings class and its other callers are settling on musicEnabled, speechEnabled and gameSpeed, alongside soundEffect, firstLaunch and launchCount. So MyKernel is the odd one out and probably does not compile against the shared holder.

I will rename the references in MyKernel rather than add aliases in the settings class. Two names for the same flag would let the checkbox listener and the activity drift apart, with one writing a field the other never reads. The preference keys "MUSIC_EFFECT", "VOICE_EFFECT" and "GAMING_SPEED" stay exactly as they are, because the save routine writes under those keys and players' existing files use them. Only the Java field names change. The musicState >= 0 check and the pause branch stay as they are.

For the colours, I swap the compat.ContextColors import for androidx.core.content.ContextCompat. ContextCompat.getColor is the standard call with the same (context, resId) shape, so colorIvory and colorGold resolve the same way without an extra in-project helper to maintain. I still need to check whether anything else imports ContextColors before deciding whether it can go.

Other places need the same alignment. CheckBoxClickListener should write soundEffect and speechEnabled, and AdManager should compute play time from firstLaunch. The settings dialog's listener names need to match whatever classes now exist. A test built on a fresh-process base should pin this down. It should launch MyKernel, stub preferences and check that MUSIC_EFFECT, VOICE_EFFECT and GAMING_SPEED land in musicEnabled, speechEnabled and gameSpeed. It should also check that music starts only when musicEnabled is true and musicState is not negative.